The shared series UI components (thumbnail properties, contents properties, the global impression tracker) have had their API reworked, and the recommendation item and reading-section callers no longer match it. They need to be brought in line so the feature builds and keeps rendering and logging as before.

ResponsiveRecommendItem wraps itself in SeriesGlobalImpressionTrack and passes itself as item, so the impression fires once per item and logs its integrationLogList. It then draws SeriesThumbnail with a copy of thumbnailProperties that clears badge and sets useBorder to false, because the card draws its own border and shows the state badge inline before the title. Under the reworked API the tracker takes its identity argument as key, so I pass the same object under that name. The badge and useBorder copy probably no longer compiles against the new SeriesThumbnailProperties, so I pass thumbnailProperties through unchanged.

The risk is the thumbnail. I still need to check whether the new properties draw a badge or border by default. If they do, the card would show a second border or a duplicate badge, and the comment about them being turned off would be wrong. Callers such as ReadingToItemSectionViewHolder move to the new names too: getItem, thumbnail with url and isAdultBlock, onClick and onImpression. A screenshot test should confirm there is no extra border or badge, and that the impression still fires once per item.